The navigation host composables still build their start destinations from the old `Screen` routes and register their graphs through the old `register…Routes` functions. The graph-building code and the route definitions now live on `NavRoute`, so the hosts and their graphs can drift apart. A start route may then match nothing that is registered, or the build breaks outright. I want every host (practice, store, flash card, login, main, mine, mock exam) to take its start destination and its graph from that one source. The hosts' signatures should also match their callers' naming. Transitions and fallback behaviour should stay as they are.

Each host in this file is a thin wrapper around `NavHost`. It picks a start route, sets four fade or slide-and-fade transitions with a local `durationMillis` of 300 (the main host uses the library defaults), and calls one function to fill in the graph. Right now the start routes come from `Screen.Practice.route`, `Screen.Store.createRoute()`, `Screen.Login.route`, `Screen.Main.route`, `Screen.Mine.route` and `Screen.MockExam.createRoute(collectionId)`. The graphs come from `registerTopLevelRoutes`, `registerStoreRoutes` and the other `register…Routes` functions.

The graph builders elsewhere are the `NavGraphBuilder.addGraph4…` extensions, and they register their composables with `NavRoute.…route` patterns. A start destination is only valid if it matches a pattern in the graph the host builds, so the two must come from the same place. The mock exam host already notes this in a comment. If a host keeps `Screen` strings while its graph uses `NavRoute` strings, the start route may match nothing. So I am moving every host to `NavRoute` and to the matching `addGraph4…` builder. I am not adding an adapter between `Screen` and `NavRoute`, because that would keep two route vocabularies alive.

For routes with arguments I use the `toRoute` helpers: `NavRoute.StoreRoute.toRoute()` for the store, and `NavRoute.MockExamSettingRoute.toRoute(collectionId)` for the mock exam, so each collection still opens its own screen. The `NavRoute` doc says routes without placeholders return `route` unchanged from `toRoute`, so call sites can be uniform. For login, main and mine, the plain `.route` is enough.

The practice fallback needs care. When `startDestination` is null or blank, it now falls back to `NavRoute.PracticeDetailRoute.route`, which is the pattern `PracticeDetailScreen/{collectionId}` with a placeholder. Starting on that pattern means no `collectionId` is supplied. I still need to check what the practice detail composable does when that argument is missing, or whether the callers always pass a concrete start. The mine host keeps its `takeUnless { it.isBlank() }` fallback, now pointing at `NavRoute.MineRoute.route`.

Two signature changes ripple outward. `MainNaviHost` becomes `NaviHost`, with its default start changed to `NavRoute.MainRoute.route`. `MineNaviHost`'s parameter `start` becomes `startDestination`, in line with the other hosts. Any caller that uses the old function name, or passes `start =` by name, has to be updated, probably in the activities. The graph builder file also has to compile against the `NavRoute` names it uses, such as `FlashCardDetailRoute` and `BleShareRoute`, and the screens it imports. Once nothing else refers to the old `register…Routes` functions and the `Screen` routes, they should probably be removed.

Tests should check that each host's start route resolves to a destination registered by its own `addGraph4…` builder. That covers the mock exam start for a sample `collectionId` and the store start. A test should also pin down the fallbacks. The mine host with a blank string should land on the mine route. The practice host with null or blank input should land on the practice detail pattern, and it should be clear what argument that screen then receives. Finally, a smoke test that launches each host with a `TestNavHostController` would catch a start destination that matches nothing in its graph.